When an export workbook is larger than the in-memory threshold, the event writes it to a file for download. That write can throw an IOException, and today it is not handled the way the surrounding code expects, so the event may fail to compile or fail in an inconsistent way. Large exports should still go through the normal error handling.

Inside the branch where intXlsSize exceeds 102400, the event calls xlsUtil.setXLSToFile(super.getUniqueKey(), strFileName) to get a download path. It then sets the FILE_DOWNLOAD_EVENT URL and the downLoadLinkPath request attribute. setXLSToFile probably declares IOException now, and the enclosing code either does not catch it or expects failures to arrive as a plain Exception. I plan to declare strDownLoadPath before a try block, make the call inside it, and rethrow any IOException wrapped in new Exception(iox). Wrapping keeps the original cause for logging. The alternative, widening the method's throws clause, would change the event's signature, and catching and swallowing the error would leave the path unset and send the user a broken link.

The variable has to be definitely assigned after the try, and it is, because the catch always throws. The small-file branch stays as it is. A test should force setXLSToFile to throw IOException and check that an Exception comes out with that IOException as its cause. It should also check that no download attribute is set when that happens.